Error codes such as 2000, 2001, 1001, 1003, 3001 and 30004 are written as bare numbers wherever errors are raised and checked, across fragments, view models and repositories. Nobody can tell what a code means without a comment, and producer and consumer can silently drift apart. These codes should be named in one shared place and used consistently.

In the email compose fragment, the appointment ERROR branch compares appointment.message.getErrorCode() against literal 2000 and 2001. A comment explains that these mean "not a working day" and "outside business hours". The view model produces those codes by passing the same literals into new ErrorMessage(...). The only thing tying producer and consumer together is the two sides agreeing on a number. The same pattern repeats for 1003 (no connectivity), 1001 (something went wrong), 30004 (voucher not valid) and 3001 (vehicle not insurable) in the voucher screens, contract code and payment flow.

I want one set of named constants in com.cydenix.service. Every producer and check uses them, so behaviour stays identical and a mismatch shows up as a wrong name, not a wrong number. Integer constants in one class work from both Java and Kotlin call sites with a plain import, and they avoid changing the ErrorMessage API the way an enum would. Each constant must keep its current value, because codes like 1001 may also come from outside the app, so I'll check each one against the literal it replaces. The existing spelling NOT_BUISINESS_HOURS is unclear but harmless. A test should assert that the constants equal 2000, 2001, 1001, 1003, 3001 and 30004.